The "my points" screen crashes when the server returns something that is not JSON, such as a proxy or maintenance page, instead of showing the usual "network error, please retry" view. Its network request also keeps running after the user leaves the screen. The callback may then reach an activity that is no longer there. The screen should fail gracefully on bad responses, and in-flight work should be dropped when the screen goes away.

Right now onResponse in MyPointActivity passes the raw string straight to activity.gson.fromJson and then calls ret.getRet(). If the body is an HTML page, Gson probably throws JsonSyntaxException and the app crashes. I will catch JsonSyntaxException, set ret to null, and treat null as a failure that shows the same error view onErrorResponse uses. For empty input Gson probably returns null rather than throwing, and the null check covers that case too. The existing ret==1 branch stays as it is.

Cleanup has two problems. onStop calls requestQueue.cancelAll(activity), but the request is added without a tag, so probably nothing is cancelled. Cancelling in onStop also kills a load whenever the screen is merely backgrounded. I will tag the request with activity and move the cancel to onDestroy. There I also call requestQueue.stop(), which assumes each screen owns its queue; that is worth checking where the queue is created. The other list screens (MyAllActivity, MySubscribeFragment, CouponsPackageActivity) have the same pattern and get the same treatment; WaitToContentActivity has the same parsing but no onStop, so it gets the same parsing fix and tag plus a new onDestroy. In the fragment, the tag is the host activity. A test should feed a non-JSON body and expect the error view with no crash. It should also check that a response arriving after onDestroy is not delivered.